Callers such as the document list screen need to read and set the document lists' sort mode through the shared `Analytics` instance, apply a new sort, and republish the lists and counts. Today that class offers none of this, so those call sites cannot work. Sorting and refreshing the lists from the UI should work through that instance.

Right now `Analytics` only implements its callback and factory roles, and `create()` returns an empty list. Yet the dispatch code calls `Analytics.getInstance().sortOption = …`, `applySort(sortOption, true)` and `refresh()` after items change. The state these need already lives in `appComponent`, which holds `sortMode` and has its own `applySort` and `refresh`. So I'll add thin delegating members and not copy any sort state into `Analytics`. Keeping `appComponent` as the single source of truth avoids two sort values drifting apart.

`sortOption` is a property whose getter and setter both go straight to `appComponent.sortMode`. `applySort(option, refresh)` calls `appComponent.applySort(option)` when `refresh` is true. Otherwise it only stores the mode, so callers can change the sort without publishing the lists at once. `refresh()` forwards to `appComponent.refresh()`.

A test should check three things. After setting `sortOption`, `appComponent.sortMode` holds that value. `applySort(x, false)` does not publish the lists. `applySort(x, true)` does publish them.